Editing a goods item and saving without opening the unit-conversion dialog wipes out the item's stored conversion relation. Renaming a product should not lose its purchase, sale and minimum-pack unit counts. Saving an edit that leaves the conversion alone should keep the stored values exactly as they were.

When GoodEditActivity loads an existing item, it parses the stored conversion_relation and writes purchase_unit, sale_unit and min_pack_unit into conversionText for display only. conversionJson(), which builds the value sent on submit, reads the conversionPurchaseUnit, conversionSaleUnit and conversionMinPackUnit fields, and these are set only when the conversion dialog is submitted. If the dialog is never used, the fields stay null. org.json's put leaves out keys with null values, so the edit sends "{}". The presence check in submitGoods still passes because it looks at conversionText, so nothing warns the user.

The fix is to fill those three fields from the stored JSON at the same point where the text is set. conversionJson() then covers both cases without a separate fallback that re-parses conversionText. Its doc comment needs updating to say the value comes from the stored conversion or from the last dialog submit. The test opens goods 50001, changes only the name, submits, waits for the activity to finish, and then checks that the stored conversion_relation still has sale_unit and min_pack_unit equal to "24".